The transcoder package does not compile against Glide. Its imports point at short package paths such as load.Options, and it wraps bitmaps with an unclear class named d_2. It should reference Glide's real classes so that Drawable-to-bytes transcoding builds and works again.

DrawableToBytesTranscoder imports Options from load.Options, which is not Glide's package, and imports d_2 from the bitmap resource package. For a BitmapDrawable it passes `new d_2(bitmap, bitmapPool)` to bitmapTranscoder, or null when getBitmap() returns null. The name d_2 is unclear. The sibling BitmapToDrawableTranscoder also constructs a d_2, but with (resources, bitmap), so one name covers two different wrappers. Here the intent is a Resource<Bitmap> tied to the pool, which is BitmapResource. I'll use BitmapResource.obtain rather than a constructor, because obtain is probably the factory Glide exposes. I'll keep the null-bitmap branch so a null bitmap still becomes a null resource.

Options moves to com.bumptech.glide.load.Options here and across the package. The same import fix is needed in ResourceTranscoder, the unit transcoder, the bytes transcoders (BytesResource too), DrawableDecoder and GifDrawableToBytesTranscoder, whose chained field access also needs a real accessor. A test should check that a BitmapDrawable transcodes to the bitmap transcoder's bytes and that a null bitmap yields null.